The Ford handler fills tire-pressure data through setters named left/right-first (leftFront, rightRear). The TPMS data object is being standardized on position-first naming (front-left, rear-right). The Ford handler should follow that convention so it keeps compiling and reports each tire's pressure correctly.

Right now FordSystemHandler reads four bytes out of the payload at the tire positions, with indices 9 and 10 feeding the two rear tires. It scales each one by 2.75F and hands it to the TPMS info object through setLeftFrontPressure, setRightFrontPressure, setLeftRearPressure and setRightRearPressure. After that it passes the object to drivingInfoListener.onTpmsInfo when a listener is present. The data class is probably moving to position-first accessors, setFrontLeftPressure and the rest. Once it does, the old setter names no longer resolve, so the calls have to be renamed.

I keep the local variable names and the decoding exactly as they are. The only thing that changes is which setter each value goes to. The real risk is crossing two wheels, for example sending rightFront into a rear-left setter, so I match each one by its position. Other system handlers and any code that reads the getters probably need the same rename, and I still need to check them. A test should feed a payload with four distinct tire bytes and assert that each getter returns its own scaled value.